When an out parameter is registered, a later setObject call without an explicit SQL type silently borrows the registered out type, so the input value is converted in ways the caller never asked for. setObject should honour only the type actually passed.

Right now markAsOut stores the type in outParameterType. That has two jobs: it lets the getters read the value, and it feeds setObject. When targetSqlType is null, setObject falls back to outParameterType.get() before handing off to valueSetter. For INOUT parameters this means a plain setObject(value) gets coerced to whatever the out type was. A caller who deliberately left the type out should get the setter's normal inference instead. So I'll pass targetSqlType straight through and trim the markAsOut comment, since it only enables reading now. An explicit targetSqlType still wins, as before. A parameter that was never marked out behaves the same either way.

While I'm here, metadata becomes a property with a getter that still calls getMyMetadata(myIndex) on every access, so nothing is cached. The IStatementParameter interface and any getMetadata() callers probably need the matching change; I still need to check them. A test should register an out type, call setObject with a null target type, and assert that the pending value carries no inherited type.